The play-source selection listener for the TV player calls a fragment method under a name the fragment does not appear to offer, so picking a source or episode does not reach the fragment's playback routine. Selecting a different source should dismiss the window and start playing it.

Right now PlaySourceSelectListener has two branches. Both check that the chosen entry's deTitle differs from fragment.episodeTitle, dismiss the window, and guard against a null arg0 or info. Both then call fragment.setPlayIndex, and the second branch first sets fragment.position from the parsed deTitle minus one. The routine on PlayerTVFragment that handles a selected source is playResource. It sets sourceKey, episodeTitle and episodeDesc and goes on to loadAPKUrl. It is private, so this listener, which sits outside the fragment, cannot call it. Its sibling helpers (ApkPlayUrlCallback, RemoteDlnaDetailCallback, MVFilterDataCallback, NewsMediaChangeListener) have the same problem: they call names that do not match the methods on the fragment or activity.

I will point both branches at playResource with the same arguments and make it package-private in the fragment. I prefer this to adding a setPlayIndex wrapper, because it keeps a single name and does the same for its neighbours. loadResourceList and collectHighs need the same visibility change, and the other callers need their names fixed too.

A test should check three things. A new deTitle dismisses the window and updates episodeTitle and sourceKey. An unchanged title does nothing. A null info skips playback.